Importing an S-1070 event for a judicial or administrative process that is not yet in the database does not work properly today. The suspension entries that come with the event cannot be stored for a process that has never been saved, so the import fails or those entries are lost. A process that does not exist yet should be created from the event, starting with codigo 1, and all of its suspension entries should be saved and linked to it. Re-importing an existing process should keep replacing its suspension entries as it does now.

When no stored record matches the event, the importer fills a fresh model, runs ajustarVigencia, and then inserts the process if getIdInformacaoProcesso() is null. The routine that copies the suspension list assumes a stored process. It deletes every element of processoModel.getInfoSusp() with no null check, although a process that has never been stored has no set yet. It then builds a fresh InformacaoProcessoSuspensaoModel for each event element, points it at processoModel, and inserts it right away, even when processoModel has no id. So a new process either fails on the null set or has its suspensions inserted before the parent row exists.

I keep the copy routine and make it tolerate an unsaved process. The delete step runs only when the set is not null. The fresh copies are still built and added to a new HashSet, but they are inserted only when processoModel already has an id. In the insertion branch of the import, right after conexao.inserir stores the process, I walk its getInfoSusp(), set each suspension's processo to the stored model, insert it, and put the returned rows into a new set that replaces the old one. This keeps the parent-first order without splitting the copy routine into two versions. I also change the flag passed to ajustarVigencia on this path from true to false. I still need to look at ajustarVigencia to confirm what that flag controls and that false is the right value when the process may not be stored yet.

Existing processes should behave as before: old rows are deleted, and fresh rows are inserted straight away because the id is set. A new process whose set is still null after population simply skips the new loop. Tests should cover three cases. A new process with several suspensions should end up with codigo 1 and every suspension stored and pointing to it. A new process without suspensions should import without error. An existing process should have its old suspensions removed and replaced by the ones in the event.